Several ViewPager listeners across the app still use placeholder parameter names such as i, v, i2, i1 and arg0. This makes callbacks like onPageSelected and onPageScrollStateChanged harder to read, and it is easy to confuse a page position with a scroll state. The parameters should carry the meaningful names ViewPager's contract implies. Behaviour must stay exactly the same.

In LeadIntroduceView, the three OnPageChangeListener callbacks take parameters named i, v and i2. onPageSelected passes its int to mIndicator.setCurrentItem and then to mPageChangeListener. onPageScrollStateChanged receives an int that is really a scroll state, yet it carries the same name i as the page index in onPageSelected. The existing comment in that method, about "the last page index of YD_RES", makes the ambiguity worse. I rename the parameters to position, positionOffset, positionOffsetPixels and state, and update every use inside the bodies. I leave the comments, the mRightEdge check and the order of forwarding to mPageChangeListener alone. Whether that comment still fits is a separate question I won't settle here.

This is only a readability cleanup, so I am not touching signatures, extracting a shared adapter or changing any logic. I apply the same naming to the other pager listeners: LeadIntroduceActivity, PreviewGalleryActivity, PictureFullScreenListActivity and EmotionView, which includes isViewFromObject's view and object. Other files may need the same treatment. No new test is needed beyond the existing paging behaviour continuing to compile and work, with the indicator and counters still following the selected page.